The image loader's size callbacks are inconsistent. GIF loads report their size through one listener type, URL loads through another, and each uses its own method name. Callers such as the Duanwu tip dialogs are harder to read and maintain because of this. Every ratio-based full-width load should report the image's width and height through one shared listener shape.

In this tip dialog, both branches of the showType check call loadGifByRatioFullWidthAndHeightAuto with a 60 margin and an anonymous ImageLoaderUtils.LoadImageListener. Its loadSucceed(int width, int height) body is empty, so the dialog ignores the reported size. Elsewhere the URL variant takes an ImageLoaderCallBackListener with onCompletedBitmap. That gives two interfaces for the same information, which is the width and height of the loaded image. I am consolidating them into a single WidthAndHeightListener with onChange(width, height) and moving every caller over, rather than keeping both interfaces alive alongside the new one.

For this dialog the edit is mechanical. Only the listener type and method name change. The resources, the margin argument and the empty bodies stay as they are. Other callers must move too: the activity tip dialog and the New Year activities, where onChange drives tap-target sizing or showView(). The rename must not change when the callback fires. A check should confirm that each of these screens still compiles and that the New Year screens still get the original dimensions they depend on.